BarcodeRenderSettings still reads margin, background colour, background CMYK and bar CMYK through the old ParameterConverter helper. Other rendering and serialization code is moving to a single shared set of internal accessors for BarcodeParameters. This constructor needs to move with them, so that the old helper can be retired without breaking the build. Every render setting should still come from the matching value in the supplied BarcodeParameters.

The constructor fills its fields from BarcodeParameters. Some fields come straight from public getters: bar height, wide/narrow ratio, filled bars, bar colour and bar width reduction. Margin, background colour, background CMYK and bar CMYK come from static calls on ParameterConverter. The other classes in this effort drop ParameterConverter, ParametersHelper and BarcodeParametersHelper in favour of BarcodeParameterAccessors. Here I only need to change the import and the four static calls, and the direct getters stay as they are.

The accessor names do not line up one-to-one with the old helper methods. For margin the accessor is getBackColorValue, and for background colour it is getBarColor. I am not certain from the names alone that these return the same values ParameterConverter.margin and ParameterConverter.backgroundColor did, so I still need to check their return types and what they read. The CMYK pair looks more direct: getCmykBackColor goes to setBackgroundCmyk and getCmykBarColor goes to setBarCmyk.

A test should build BarcodeParameters with distinct bar and back colours, a non-default margin and both CMYK colours set, then check each of these fields on BarcodeRenderSettings. It should also check that 2D types still force filled bars. If the margin and background colour do not come through, the new accessor mapping is the first place to look.